Every network call in the fragments, including the privacy-text fetch in HelpFragment, builds a brand-new Volley request queue. Each one starts its own worker threads and cache that are never stopped. Fragments should reuse one app-wide queue so repeated taps and screen visits don't pile these up.

Today callApi in HelpFragment shows the progress indicator, then calls Volley.newRequestQueue(getActivity()) before building the GET StringRequest for Cofig.PRIVACY. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the other fragments: About, Chat, the sangam screens, ticket views and charts. A user who revisits these screens keeps adding idle queues, each tied to an Activity context. Caching a queue in a field inside each fragment only narrows the problem to one queue per fragment instance. So I'll take the single queue held by the application-level singleton instead, and drop the now-unused Volley import.

That queue should be built from the application context, not the Activity. I still need to check that the singleton is set up before any fragment can call it. The request, its listeners and the progress handling stay as they are. A test should show that repeated calls get the same queue instance and that the success and error paths still hide the progress indicator.